The SOAP admin server utilities take serialized strings from remote callers (the settings Properties for a save, and the CloneConfig for an organization clone) and turn them back into objects without any limit on which classes the stream may name. Reading should accept only the types each call actually expects, and anything else should be turned away before it is built.

Today save() hands strProps straight to ObjectSerializer.deSerializeObject and casts the result to Properties. The clone method does the same with cfg and casts to CloneConfig. The cast runs only after the whole graph is built, so the stream can name any class on the classpath. I want the check to happen during reading, so I'll pass a java.io.ObjectInputFilter into an overload of deSerializeObject that takes one. Whether that overload already exists, and how it reports a rejected stream (probably as an InvalidClassException from ObjectInputStream), still needs a look. The settings case is the same across every ServerUtility, so one shared filter on IServerUtility makes sense. It allows Properties, Hashtable, Map$Entry and String and rejects everything else. This class extends CourseServerUtility, which probably implements IServerUtility, so SETTINGS_FILTER should be reachable here without an import.

A CloneConfig is a richer object, so the settings filter won't do for it. I'll give this class its own filter allowing blackboard.** plus java.lang.* and java.util.*, with !* at the end. The java.lang.* and java.util.* patterns match those packages only, not their subpackages. Tests should pin down several cases. A Properties of strings still round-trips through save. A Properties carrying a non-String value is refused. A real CloneConfig still deserializes for clone. An object from an outside package is refused before the cast is reached.